The interstitial load callback is built on internal Google ads classes with unclear names instead of the public Mobile Ads API. It keeps the loaded ad in a field on the main activity, and it registers its full-screen callback through a remote client by hand. This is fragile across SDK updates. It also splits interstitial state between the activity and the app's shared, process-wide ad loader. I want the callback to use the public load-callback API and to keep the loaded or cleared interstitial in that shared loader. The existing behaviour should stay the same: the progress dialog closes on both outcomes, and the optional show-after-load still happens.

Today the callback extends f5.b_2 and overrides two methods, c(s4.k) for failure and f(Object) for success. On success it casts the result to f5.a_2 and then to kp, and stores it in activity.interstitialAd. If showAfterLoad is set, it calls activity.showInterstitialAd(0L). It then reaches into the ad's client field and calls v3 with a wrapped com.google.ads.mediation.d_2. If the client is null, it skips the registration. A RemoteException is only logged with "#007 Could not call remote method." On failure it logs, dismisses the progress dialog through n6.s_2.j() when showProgress is set, and nulls the activity field.

The underlying problem is that none of these types is public API. The ad ends up stored in a different place from the shared singleton loader, which already preloads and shows interstitials and is read by the posted follow-up runnable. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Both paths will write to AdLoader.getInstance(activity).interstitialAd. getInstance holds on to the application context, so passing the activity causes no leak. I could keep a field on the activity as a mirror, but then there would be two sources of truth, and the loader's show logic and the follow-up runnable would not see ads loaded here.

Instead of the manual remote call, I'll register the full-screen callback through setFullScreenContentCallback on the ad. That also removes the RemoteException handling and the null-client branch. The new callback has no overrides, so the ad gets the SDK's default handling. What the old d_2 wrapper did with `this` still needs a look in case any dismiss handling has to move.

Ordering matters. The ad must be stored in the loader before the follow-up is scheduled with a delay of 0, because the follow-up runnable reads the loader's field and clears it when it shows the ad. The dialog dismissal, now UiHelper.dismissDialog(), still runs only when showProgress is true, on both paths. A failed load still clears the stored ad, so no stale interstitial is left behind. Elsewhere, MainActivity needs scheduleFollowup in place of showInterstitialAd. Its interstitialAd field probably goes away, and callers that build this callback have to pass a UiHelper.

A test should check four things. A failure leaves the loader's interstitialAd null even when an ad was set before. A success stores exactly the loaded ad. The dialog is dismissed only when showProgress is true. The follow-up is scheduled only when showAfterLoad is true, and only after the loader holds the ad.